The album carousel's page indicator is wrong when the album count is an exact multiple of the grid size. For example, four albums on a phone fit on one page but still show the indicator with an extra dot. When list rows are recycled, swiping one carousel can also update the wrong row's indicator and album index. Each carousel should show the right page count and report only its own page changes.

Right now the page count is `albums.size() / gridCount`, and the indicator gets `pageCount + 1` columns. With 4 albums and a grid of 4, that gives 1, so two dots appear for one page. The same happens at 8, 12 and so on. I'll use `(albums.size() - 1) / gridCount` so that pageCount means "pages beyond the first". Then 4 or fewer albums give 0 and hide the indicator, and 9 still gives 2 and 3 columns, as the comment says. For an empty list, Java integer division truncates toward zero, so `-1 / gridCount` is 0 and the indicator stays hidden. I'll update the comment to match.

The callback problem comes from the binder keeping one `pageListener` field for all holders. Binding holder B unregisters the callback that holder A registered, but on B's ViewPager2, where it was never registered. A's old callback stays on A's pager, so a recycled pager gathers stale callbacks for items it no longer shows. I'll store the callback as a tag on the `vp_albums` view itself (keyed by `R.id.vp_albums`), and read it back from there before unregistering. That way each pager cleans up only its own callback. I'll keep assigning `this.pageListener` in case something else reads it; that still needs a look. A test should check indicator visibility and column count for 0, 4, 5 and 9 albums. It should also rebind one holder with a new item and check that only one callback fires, and that it updates the new item's index.